SplashManager still obtains the application context through the old com.calrovia.foundation.ApplicationHolder. The foundation's application-context accessor is now AppContext, and other logic code already uses it. SplashManager should reach the context the same way so it stays consistent and keeps working as the older holder is retired.

Today SplashManager imports ApplicationHolder, and getSplashInfoFromCache reads the cached splash JSON with AssetFileUtil.readString(FILE_NAME, ApplicationHolder.getInstance().getApplicationContext()). Other logic code already takes the context from com.calrovia.foundation.AppContext. One example is the location helper, which calls AppContext.getContext(). So this class is one of the places still tied to the old holder. I am swapping the import and the call site to AppContext.getInstance().getApplicationContext(). I keep the same getInstance/getApplicationContext shape rather than switching to getContext() so the change stays minimal. I still need to confirm AppContext exposes getInstance() the way I am calling it.

Nothing else in the method changes. A null read still calls onSplashError with DATA_ERROR_ONE and returns, and the data still comes from the cached file, never the network. I should search the rest of the file and project for leftover ApplicationHolder references. A test should check that getSplashInfoFromCache still reports DATA_ERROR_ONE when the cache file is missing.